Rolled-up numbers lose their unit letter when the value is a whole number of thousands or millions. For example, 5,000 or 2,000,000 shows a bare "5" or "2" instead of the thousands or millions rollup. Every rolled-up value should keep its unit so it cannot be misread.

In both the millions and thousands branches, the code builds a DecimalFormat from rollupPattern. In some case it replaces the decimal separator with the first character of the millionsRollup or thousandsRollup string, so the unit letter stands where the decimal point would be. With the "#.#" pattern, DecimalFormat drops the separator when the fraction digit is zero. So an exact 2,000,000, or a value that rounds to a whole number, loses the separator, and with it the only marker of the unit. Non-round values such as 1,500 still render correctly.

My fix is to force the separator to always show, but only when rollupPattern equals "#.#". I limit it to that pattern because the others probably place the unit differently, and forcing a separator there could add a stray character. Turning it on everywhere is therefore riskier. Tests should check that 1,000 and 2,000,000 keep the unit letter, that 1,500 is unchanged, and that a non-"#.#" pattern gives the same output as before.